The proto message base type is being renamed across the project, with its builders following under a new builder name. This coroutine still declares its built locals with the old base-class name. Until it uses the new name, the file won't line up with the rest of the codebase and may not compile.

In CreateShareCoroutine, two locals are typed as GeneratedMessageLite: `build`, the result of `lbrFlags.build()`, and `build2`, the result of `pair.build()`. Each is then downcast right away, to FlagPair and FlagWrapper. Other files are switching both the message base type and builder references to ProtoMessage2 and MessageWrapper2. Examples are LocationPairFactory's field and constructor, the `parseFrom` and `mutableCopy` static calls, and the `build()` results in several coroutines. To match, these two declarations should become ProtoMessage2.

The casts that follow stay as they are, because FlagPair and FlagWrapper are probably subclasses of the renamed base. The copyOnWrite/instance mutations and the bitfield updates (`position |= 1`, `count |= 2`) don't change. I could switch to `var` or cast inline instead, but that would change more than the rename needs and would break from the other sites. Any leftover GeneratedMessageLite imports or references in this file and in the unshown files still need checking. No new behaviour is involved, so the main check is that the build compiles and the existing share-creation tests still produce identical FlagWrapper contents.